On the routine check form, a remark field or a question's text field accumulates one more text listener every time its row is bound again while scrolling. After some scrolling, one keystroke runs the edit handling many times, which means repeated local saves and clear-icon updates. Each row should react exactly once per edit, however often it has been recycled. Separately, a rebound questionnaire title row can show an expand/collapse label and icon left over from another item. The title row should always match the item's own expanded state.

Right now the REMARK branch of onBindViewHolder calls addTextChangedListener on tvContent with a fresh anonymous TextWatcher each time it runs with canEdit set, and nothing ever removes one. The existing comment admits it: a rebound remark row fires afterTextChanged once per earlier bind. The question holder's bindData has the same pattern. Its mQuestionItem check keeps stale watchers from writing into the wrong question, but the watchers still pile up, and every one of them still runs on each keystroke.

The cause is that an EditText keeps its listeners when RecyclerView recycles the holder. So the holder has to own a reference to the watcher it attached. I'll add a TextWatcher field to RemarkViewHolder and another, textWatcher, to the question holder. At the start of each bind I'll remove the stored watcher before anything else happens. That matters because setText on the remark field would otherwise fire the old watcher, which would write the remark value back and trigger a save while we are only binding. Then I'll assign the new watcher to the field in the same expression that adds it.

There is another option the code points toward: attach a single watcher in the ViewHolder constructor and have it read the current item. For the question holder that would build on mQuestionItem. But the watchers here close over bind-time state such as remark, position and the beforString field. Reworking all of that is a bigger change than swapping the watcher per bind. Remove-then-add keeps the existing callback bodies untouched.

Edge cases I need to cover. On the first bind the stored watcher is null, so the removal has to be null-guarded. When canEdit is false no new watcher is added, but the removal has already run. That way a read-only rebind doesn't leave an editable row's watcher live. The stored field then keeps pointing at a watcher that is already detached. Removing it again on the next bind is harmless, though I haven't checked whether that branch ought to clear the field. The question holder keeps mQuestionItem, and its comment should now describe a single attached watcher rather than "watchers left over".

The title holder's bindData sets tvTitle and the score subtitle but never tvExpand. A recycled title row therefore keeps whatever label and icon its last click produced. I'll set the compound drawable to icon_fold or icon_unfold and the text to "收起" or "展开" from isExpand() on every bind. The same title bindData fix belongs in CheckDisableAdapter and ModifyCheckDisableAdapter, and the remark watcher fix belongs in NewRoutineCheckAdapter. In the fragment, initDispose probably subscribes again when it is called more than once. Disposing disposable1 through disposable3 first avoids duplicate bus handlers, the same kind of duplication as the listener leak.

A test should bind the same remark holder several times, type one character, and check that the value setter or save callback runs exactly once. It should also check that binding with canEdit false leaves no active watcher. For the question holder it should rebind onto a different QuestionItem and check that one edit updates only the new item, once. For title rows it should bind an expanded item and then a collapsed one onto the same holder and check that the label and icon follow each item.